The injector class in the viewmodel package that supplies GetFileFromDBUseCase is unreadable. Its receiver, qualifier, parameter and base types, and its imports, carry short opaque names like ul.a_2, cm.a_2, ph.a_2, p_2 and e0_2. Its calls read a(), g(), l().d() and e0_2.b(). Nobody can tell which dependency-injection concepts are involved. I want it to read in ordinary Kotlin and Koin terms, matching its sibling injectors, with its runtime behaviour left as it is.

Today ChatsViewModelInject16 is a zero-argument lambda that resolves GetFileFromDBUseCase. It takes a receiver, a nullable qualifier and nullable parameters. If the receiver is a b_2, it asks that receiver's scope via a() and g(). Otherwise it goes through getKoin().l().d().g(). Either way it passes a class reference built with e0_2.b along with the same qualifier and parameters. The header comment says the same thing, but in opaque names. So the logic is fine and only the vocabulary is the problem.

The sibling injectors for Picasso, WebSocketViewModel, ShareDatabase, TranslateMessageUseCase and InsertFileToDBUseCase are being moved to the same readable names. This file should follow exactly the same mapping so the set stays consistent:
- the receiver becomes KoinComponent and the scoped-receiver check becomes KoinScopeComponent;
- the qualifier becomes Qualifier and the parameters become Function0;
- the base class becomes Lambda(0) and the class lookup becomes Reflection.getOrCreateKotlinClass;
- a() becomes scope, l().d() becomes scopeRegistry.rootScope, and g() becomes get.

I should rewrite it in place rather than replace it with a generic inject helper. These classes are per-type and are probably referenced by name from ChatsViewModel, so whoever constructs ChatsViewModelInject16 probably still needs a look to confirm the new parameter types line up. The comment needs updating too.

A test should pin down the branch choice. A KoinScopeComponent receiver must resolve from its own scope, and a plain KoinComponent must resolve from the root scope. Both paths must forward the qualifier and parameters unchanged.